The settings page still extends the old workspace section base class and reports its identity through the old navigation enum. Every other content page is moving to the renamed base tab class and section enum, and the overlay callback import has also moved. The settings page needs to follow, or the project won't build consistently.

SettingsPage currently extends WorkspaceSection. Its getContent override returns NavSection.SETTINGS, and it imports OverlayCallback from app.callbacks. The same rename is going through DownloadsPage, SearchPanel, BrowseScreen, ContentDetailPage and XtreamHomePage. Each of them now extends BaseContentTab and returns a SectionType. That makes SettingsPage the outlier. If it keeps the old base class and enum, it probably no longer fits the host's currentSection and sidebarItems lookups, which the other pages now key by SectionType.

The fix is mechanical and leaves behaviour alone. I swap the superclass to BaseContentTab, change getContent to return SectionType.SETTINGS, and point the import at app.overlay.OverlayCallback. I should check that SectionType really defines SETTINGS. I should also confirm that no other reference to the old names remains in this file beyond the lines I touch. A test should check that the settings page still reports the settings section, so the sidebar highlights and focuses the right entry.